The view-binding classes, including the one for the export screen and the calendar, friend-invite and login bindings, wrap every call to `ViewBindings.findChildViewById` in an explicit cast to the field's view type. Each line repeats the type twice: once in the declaration and once in the cast. This is noisy and, if the lookup method already infers its return type, redundant. I want these lookups to read cleanly with each type written once, across all the affected binding classes, while each view is still found, null-checked and reported exactly as it is today.

Right now the bind method in the export binding walks through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LineChart`, `Button`, `TextView`, `LinearLayout`, `SwitchMaterial`) and breaks out of the block if the result is null. The same pattern repeats in the calendar, friend-invite and login bindings, with types such as `InfiniteViewPager`, `TextInputEditText`, `TextInputLayout`, `SignInButton`, `GridView` and `ImageView`.

The repetition comes from writing the type both in the local declaration and in the cast. If `findChildViewById` is declared with a type parameter bounded by `View`, which I believe it probably is, the compiler can infer the target type from the assignment. In that case the cast is redundant and only adds clutter and likely IDE "redundant cast" warnings. I still need to confirm the exact signature in the dependency the project uses. If it returned plain `View`, dropping the cast would not compile, so that check comes first.

I plan to remove only the casts and leave everything else alone. I could go further and restructure the lookups, for example with a helper that throws directly or by collapsing the null checks. But the labelled-break structure is the form the rest of the binding code follows, and changing it would widen the change for no gain. Dropping the cast leaves the `id` assignments, the null checks and the break targets exactly as they are. So whatever message is produced after the block for a missing view stays the same, along with the id it reports.

The edge case worth thinking about is a view whose id exists but whose type differs from the declared one. The comments in the calendar and login bindings already describe this case: a wrong type throws `ClassCastException` instead of reaching the missing-view error. With generic inference, the compiler still inserts a checked cast at the assignment. So this behaviour stays the same. The exception is raised at the same point, just without a visible cast in the source. Those comments remain accurate, and I leave them as they are. A null result still passes through the implicit cast without error and reaches the null check, so missing views behave as before.

Beyond this export binding, the same edit has to go into every binding class that uses the pattern, so the style is consistent. The calendar, friend-invite and login bindings are among them, and there are probably others. I will search for remaining explicit casts on `findChildViewById` so none are left behind. Imports for the view types stay, because the declarations still name them.

For tests, the key point is that behaviour does not change. Inflating each affected layout and binding it should still give non-null fields of the right types. A layout missing one of the ids should still fail with the same missing-view message naming that id. A test that puts a view of the wrong type under one of these ids should still see a `ClassCastException`, which confirms the implicit cast is still checked.